In MonthAdapter, two event-highlighting loops each declare a local `LinearLayout e`, cast from the parent of `holder.textLocalDay`, and then never use it. This dead cast clutters the code and adds a needless cast and allocation-free lookup per matching event. Remove it without changing how days are styled.

In both places where the adapter walks `nationalDaysInMonths` and checks whether an event's `day` matches `this.days[position][0]`, the first statement inside the match is a cast of `holder.textLocalDay.getParent()` to `LinearLayout`, stored in `e`. From the visible branches, the styling only calls `setTextColor` on `holder.textLocalDay` and `holder.textGregorianDay`. So `e` looks unused, but I still need to check the rest of each block to confirm nothing reads it. If nothing does, I can simply delete the declaration in both loops. Restructuring the loops is out of scope.

One small side effect: the cast could throw a ClassCastException if the parent were ever some other layout type, and removing it also removes that failure point. The colouring behaviour itself does not change, including the rule that a later event overwrites an earlier one's style. The `LinearLayout` import may become unused, so I should check it. A rendering test should confirm that national-event days still get `colorYellowOne`.